The procedure classes wrap every registered mob effect lookup, such as FoesModMobEffects.BLIZARD_WING_CD.get(), in an explicit (MobEffect) cast, along with a few similar casts elsewhere. The casts are noise: the registry supplier already returns the right type. They force an extra import and make the procedures harder to read and keep consistent. I want these casts gone across the procedures, starting with the Blizard Wings chestplate tick handler. Gameplay must stay exactly as it is: the same effect is applied, checked and removed, with the same durations and the same cooldown.

The chestplate tick handler does three things with BLIZARD_WING_CD. It applies the effect for 1000 ticks when the wearer is sneaking, airborne and above f_50016_. On landing, if the effect is present, it sets a 400-tick item cooldown and removes the effect. While airborne, still sneaking and with the effect active, it pushes the wearer at 0.2 of their facing x and z. Every one of those calls passes the supplier result through a (MobEffect) cast. That cast is the only reason the MobEffect import is there.

The cast should be redundant. FoesModMobEffects probably declares these entries as registry objects typed to MobEffect or a subclass, so get() already satisfies MobEffectInstance's constructor, m_21023_ and m_21195_. I still need to confirm the declared type in FoesModMobEffects. If an entry were typed more loosely, dropping the cast would fail to compile, and I'd tighten the declaration there rather than keep casting at each call site. I'm removing the casts and not adding a typed helper that hides them, because the plain get() call already reads correctly and matches how the items are referenced, as in FoesModItems.FIENDISH_AMULET.get(). The same cleanup applies to the Fiendish Fillet, Fang Lance and Countdown procedures. It also covers the redundant (float) cast in the Cooked Duppy Tail procedure, since m_21223_ already returns a float and the product stays a float. Once no cast remains in a file, its unused MobEffect import goes too.

Nothing about the logic changes, so the edge cases are the existing ones: the client-side guard on applying the effect, the cooldown only for players, and the push condition. A test, or a manual check in game, should confirm three things. Sneaking mid-air grants BLIZARD_WING_CD, the push still happens while airborne, and landing clears the effect and applies the 400-tick cooldown. A clean compile covers the rest.